The test driver for our Robolectric app tests misbehaves around runtime permissions. When an activity asks for permissions, the system's permission request shows up as the "next started activity", so tests checking what the app launched see that request instead of the app's own screen. After a simulated answer, the activity still thinks a request is in progress, so a second request in the same activity can go wrong. Tests also cannot model a device whose Settings app can open this app's details page. Tests should see permission prompts answered as the real system does them.

Right now nextStarted just pops the application shadow's next started activity. Under Robolectric, an activity calling requestPermissions goes through startActivityForResult with an intent whose action is android.content.pm.action.REQUEST_PERMISSIONS, so that intent lands in the same queue. A test that triggers a permission prompt and then asks what the app opened gets the system prompt back, which is not something the app chose to start. The prompt is already handled separately through asksPermissions and answerPermissions, so I make nextStarted keep pulling until it finds an intent that is not a permission request, or runs out and returns null. A loop rather than a single skip covers several queued requests.

answerPermissions currently sets the grant state and the rationale flag on the package manager shadow, builds the results array, and calls onRequestPermissionsResult directly. That reaches the callback but skips the framework's bookkeeping. As I understand it, Activity marks a request as in flight when it starts one, and only its result dispatch path clears that mark. With the direct call the mark probably stays set, and a later request in the same activity may be dropped or warned about. I would rather not set that private field myself. I build the intent the system would return, with the extras android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS, and call Activity's dispatchRequestPermissionsResult through ReflectionHelpers with the request code and that intent. The callback is then reached as on a device. The method is hidden, so reflection is needed. Its signature should be checked against the SDK levels the tests run on.

Some flows send a user who has permanently denied a permission to the system settings page for the app, probably after a resolveActivity check. Robolectric's package manager resolves nothing by default, so that path can never be reached in tests. I add a helper that registers a ResolveInfo for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the uri "package:" plus the app's package name. The activity is com.android.settings.applications.InstalledAppDetails in package com.android.settings. Registering it stays opt-in, so tests can also model a device where nothing handles that intent.

Tests should check that after a permission prompt nextStarted returns the app's own next screen or null, never the request intent. They should check that a second request in the same activity, after an answer, reaches the callback again. They should check that the details intent resolves only once the settings helper has been called. Existing callers of answerPermissions may need a look in case they depended on the old direct call.